The IR setup screen test only covers pairing a Zmote. It never exercises a phone with a built-in IR emitter or an AnyMote hub found over Bluetooth LE, so those setup paths can break unnoticed. It also sends its final key by calling the remote controller directly, not by pressing a key on the main remote screen, so the real user path is never checked end to end. The test should cover all three transmitters. Each should run from the connection-mode screen through configuration download and confirm, and finish with a main-screen key that actually reaches the transmitter.

Today the test class has one scenario, zmoteSetupWithDownloadedConfigurationSendsKeys. It opens FragmentScreenActivity with an Intent naming TVConnectionModeSelectionFragment, picks the Zmote button, scans, taps the listed device, waits for the connected state, and confirms. It then selects the downloaded "Acme - TV-1" configuration and goes through delete, power toggle and key setup. At the end it calls remote.channelUp(app) on the RemoteController and waits for the StubZmote to record a sendir line. Waiting uses a private await helper that polls a Callable, idling the main looper between tries. The last step skips TVRemoteActivity entirely, so the key mapping on the main screen is not tested. The built-in and AnyMote transmitters are not tested at all.

I want three scenarios that share the same middle and end. I'll pull the "tap the single listed transmitter, wait for the given connected string, confirm twice" steps into a pairListed helper that takes the string resource, because the Zmote and the AnyMote use different state texts. I'll pull the end into confirmAndPressChannelUp. That helper confirms IR setup and waits for remote.isConnected(). It then turns off the tutorial preference, marks the privacy policy as shown with AppUtils so no dialog blocks the screen, builds TVRemoteActivity, and clicks R.id.channel_up. Opening screens and polling move to the shared Screens.open and Screens.until helpers, so this class drops its own await and Intent building.

For the built-in emitter I'll reuse IrManagerTest.ShadowConsumerIr through a subclass whose hasIrEmitter returns true, applied with @Config(shadows = ...). This needs ShadowConsumerIr.sent to become public. Because sent is static, I clear it at the start of the test. IrManagerTest currently resets present in its @Before. That is too late, because the next test's application is built with the shadow in whatever state the last test left it, so the reset moves to an @After. The assertion checks that the first transmitted pattern starts with 38000.

The AnyMote case is the hardest. Robolectric's Bluetooth shadows have to play the hub. I enable the adapter and get a remote device at a fixed address. I install a GATT connection interceptor that wraps the app's callback. The wrapper records writes to characteristic ffa1, and on reads it answers with the authorized auth reply. The interceptor offers service ffa0 with characteristics ffa1 to ffa5, plus 180a. The SDK reads ANDROID_ID through Settings.System, so I put it there. The scan asks for location permission, so the test grants it and delivers onRequestPermissionsResult. Then it waits for LE scan callbacks and feeds them an advertisement carrying the hub's address in reversed byte order and the 0x61 mark at byte 15. The SDK's auth request URL in NetUtil is hardcoded. It should come from a string resource so the test build can probably point it somewhere harmless. The expected command is the exact byte list for the configuration's channel-up pattern.

For the Zmote flow I also want to check that the scan ends and can be run again. The test waits until the scan button is enabled before pairing. That exposes a gap in ZmoteManager. It calls notifyChanged only when the result is null or empty, so listeners never learn that a successful search has finished. I'll report the found devices first and then always call notifyChanged, including for null or empty results.

The tests should pin down several things. The active tracker type must be EXTERNAL_ZMOTE or EXTERNAL_ANYMOTE after pairing, and the Zmote IP must be stored under "Living room". Each scenario must produce a transmission from a single main-screen press: exactly the sendir line for the Zmote, a first pattern at 38 kHz for the emitter, and exactly the single byte list for the hub.